CallbackDispatcher serves many callback interfaces, but several of them appear under short, meaningless names: an output-buffer owner typed as b2.h_2 with a method a(b2.i_2), and player-listener events cast to t0_2 and dispatched through F, C and L with arguments of type v1.c_2, k1_2 and x1.c_2. This makes the decoder-buffer release path and the audio-attributes, video-size and cue events hard to read or trace. These callbacks should use the library's real Media3 interfaces and method names, while every kind keeps dispatching to the same target as it does now.

CallbackDispatcher declares one class that implements a list of callback interfaces. A kind field picks the branch, and owner is cast to match. Four of those interfaces have unclear names, and two of them matter here. The first is b2.h_2, whose a(b2.i_2) releases a decoder output buffer. It switches on kind and falls through to an IamfDecoder branch for any kind it does not list. The second is y1.m_2. In its switch, kinds 27 and 28 and the default branch cast the listener to t0_2 and call F, C or L with owner cast to v1.c_2, k1_2 or x1.c_2. From how they are used, these are probably Media3's DecoderOutputBuffer.Owner and its release method, ListenerSet.Event, and Player.Listener with onAudioAttributesChanged, onVideoSizeChanged and onCues.

I plan to implement DecoderOutputBuffer.Owner and ListenerSet.Event directly. I will rename a to releaseOutputBuffer and make it take a DecoderOutputBuffer. The listener branches will cast to Player.Listener, and owner will be cast to AudioAttributes, VideoSize and CueGroup. The imports of v1.k1_2 and v1.t0_2 become unused, so I will drop them. I prefer this to keeping the short names with comments or wrapper adapters, because the file already imports Media3 decoder types such as Gav1Decoder, SimpleDecoderOutputBuffer and VideoDecoderOutputBuffer. The real interfaces fit next to them without any extra layer.

Callers have to change at the same time. ReusableBuffer.release() currently calls owner.a(this). It must call owner.releaseOutputBuffer(this), and the type of its owner field probably needs to become DecoderOutputBuffer.Owner. Other buffers and decoders that hold an owner, and anything that creates ListenerSet events, still need a check. The kind numbering stays the same, and so does the fall-through behaviour. An unexpected kind in the release method still reaches the IamfDecoder cast. Any kind other than 27 or 28 in the listener switch still takes the onCues branch. Pairing kind with the wrong owner type still throws ClassCastException.

A test should check two things. First, for each decoder kind, releasing a buffer through the dispatcher reaches that decoder's release path. Second, kinds 27 and 28 and a cues kind each invoke the matching Player.Listener method with the owner object passed unchanged.